The eligibility rate dialogs fail or show odd currency text when the company lookup fails or the company has no currency set. The column headers should then show an empty currency instead. This matters because the failed lookup is silently ignored, so nothing tells the user why the form is wrong.

In eligiblefour, cmodel is built inside a try whose catch is empty. Right after it, s3 is read straight from cmodel.getCurrencyRep() and used in the three column headers. If CompanyModel construction throws, cmodel can stay null and this read throws. If the model has no currency, getCurrencyRep probably returns null. That null then gets concatenated into the header text, which would print as "null". In eligibleseven the comment says a null cmodel makes the outer catch skip the whole form. The sibling dialogs eligibleone, two, three, five, six and nine read the currency the same way.

I'm keeping the fix local and the same everywhere. Each dialog uses the currency only if cmodel is non-null and getCurrencyRep is non-null, and falls back to "" otherwise. Changing CompanyModel to default the currency was an option, but it wouldn't cover a null cmodel. It would also touch every caller. I'm leaving the swallowed exceptions as they are for now. The comments that describe the fallback need updating to match. A test should fail the lookup and check that the headers contain an empty currency and no "null" text.